The argument-handling block in ABMCampoFragment is cluttered with temporary locals that merely alias the view model and the incoming campo's id, which makes the logic harder to read. It should read directly off the view model, with identical behaviour.

Right now, when the fragment receives a Campo in its arguments, it copies this.viewModel into a local model, reads model.campo into campoState, and later copies campoArg.idCampo into a local idCampo just to pass it to model.descripcionRepository.getByCampo. None of these aliases adds anything. model is the same object as viewModel. idCampo is just a primitive copy of a field that does not change between the copy and the call. The same block already refers to this.viewModel for the editing flag, so the mix of names hides that everything points at one instance. The same kind of cleanup is being applied to PesajeFragment, PlusFragment and ABMPluFragment.

I keep campoState as a local because the read of the previous campo before it is replaced is documented and meaningful. I drop the model alias and idCampo and refer to viewModel and campoArg.idCampo directly. The check that compares actual against campoArg.idCampo stays the same, so descripciones is still rebuilt only for a different or first campo, and editing is still set to TRUE. No test should change. Any existing test should still confirm that receiving the same campo twice keeps the existing descripciones LiveData.